The recommendation request and the analytics tracker no longer work from the webshop configuration. They now expect the recommendation service client, but the application's dependency module still registers and hands them the old configuration type. Resolving either one, and anything that depends on them such as the My List repository, fails at runtime. The module should register the client under its own type, filled in with the same service URL, tenant and API key values as today. Both consumers should share that single instance, so recommendations and analytics keep working from one consistent setup.

Right now `createSessionManager` builds a `RecommendationRequest` from a `WebshopConfig`, the Android `Context` and the `UserDataSource`, and always passes false last. `createSessionClient` builds an `AnalyticsTracker` from the same `WebshopConfig` and `Context`, also with a trailing false. In the module definition, the single held in `userDefinitionFactory` is keyed on the `WebshopConfig` class and backed by `createWebshopConfig`. That function constructs a `WebshopConfig` and sets `serviceUrl` through `NetworkModuleKt.backendUrl`, `tenant` to "tv2" and `apiKey` directly, so every consumer sees exactly those values.

The trouble is the type key. The constructors of `RecommendationRequest` and `AnalyticsTracker` now probably take a `GravityClient` from the `internal.gravity` package, and that client carries the same service URL, tenant and key fields. Koin looks definitions up by class. If the single stays registered as `WebshopConfig`, asking for a `GravityClient` finds no definition. That failure only shows up when something first resolves one of these beans, unless the module is created at start. `MyListRepository2` in the user module pulls in `AnalyticsTracker`, so it breaks along the chain.

I'll move the single itself to `GravityClient`. That means the class in the bean definition, the return type and instance built in `createWebshopConfig`, and the casts and lookup keys in both consumer functions all change. Another option would be to keep the `WebshopConfig` binding and add a second single, or list `GravityClient` under `additionalTypes`. A second single would give two objects that can drift apart. `additionalTypes` does not fit either, because the object built would no longer be a `WebshopConfig`. One definition of one type is simpler and keeps the "everyone sees these values" property. I'll keep the function name `createWebshopConfig` and the variable name `userDefinitionFactory` even though they now read oddly. `VendorBinaryAdapterH` dispatches to `createWebshopConfig` by that name, so renaming it would spread further. The comments get updated so they name the client instead.

A few details need care. In `createSessionManager`, `classFactory` is assigned inside the second argument and reused for the third, so the argument order has to stay as it is; only the first argument's type changes. `GravityClient` has to expose `serviceUrl`, `tenant` and `apiKey` as assignable fields with a no-argument constructor, and I still need to confirm that. Any other module that still asks for `WebshopConfig` would lose its definition, so I need to search for remaining `WebshopConfig` lookups. The created-at-start handling around the factory stays as it is.

Alongside this, the adapters switch from the unclear `zu.p` interface to `kotlin.jvm.functions.Function2`. They now cast to Koin's `Scope` and `ParametersHolder` and call `createWebshopConfig` and `createEventTracker`, which matches the signatures here. The user module now builds `MyListRepository2` and gets the database through `Tv2DatabaseModule.Companion`. The repository module gains factories for the EPG, TV identification, notifications, top videos and cache store. None of those needs a change in this file, but they resolve through the same graph.

A test should run Koin's module verification over the full set of modules, then actually resolve `RecommendationRequest` and `AnalyticsTracker`. It should assert that both receive the same `GravityClient` instance, that `tenant` is "tv2", and that `serviceUrl` equals what `backendUrl` returns for the servlet path. It should also resolve `MyListRepository2` to confirm that the dependency chain through the tracker holds.